The visa filter in the visa fragment sends its chosen ids to the wrong parameter. Confirming a country filter sends the ids as type ids, and confirming a type filter sends them as country ids. The list then shows the wrong products. Each filter should narrow the list by the dimension the user picked.

On confirm, the fragment joins the selected ids in countryList into a comma-separated string. It highlights the chosen bar and calls mPresenter.getProductList. When searchType is 0, the country bar is highlighted, yet the ids go in the second argument with an empty first. The type branch does the opposite. The comment above claims country ids belong in the second argument. The presenter's getProductList evidently takes country ids first and type ids second, so the call sites and the comment have the mapping backwards. I'll swap the arguments in both branches and correct the comment. I'll leave the presenter alone, because NewVisaListActivity builds the same filter and needs the same fix. Changing the signature would ripple further.

Nothing else in this handler moves. The highlight logic stays as it is, and the dismiss that clears countryList still comes after the call. The ids string has to be built before the dismiss, as the existing comment notes. A test should pick a country filter and assert the request carries the ids as the country parameter with the type empty, then check the reverse for a type filter.